The deep-link handlers use inconsistent helpers for their null-parameter checks and equality checks. This one calls Checks, and others call Jh2, KotlinChecks, or Intrinsics with one-letter methods. I want every handler, including the opinion handler, to use the standard Kotlin runtime intrinsics under their real names. The code should then read consistently and match what the Kotlin runtime actually provides.

OpinionDeepLinkHandler currently checks appConfig, router2, resultData and the input string through Checks.checkNotNullParameter. Its sibling handlers use Jh2.k, KotlinChecks or Intrinsics.k for the same job, and Jh2.f or Intrinsics.f for equality. These are all wrappers or aliases with unclear names for what kotlin.jvm.internal.Intrinsics already offers. I'll point every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics and DefaultConstructorMarker explicitly. The Companion constructors take a marker parameter; in SpecialOffersRoute it is typed c21, and it should use the real DefaultConstructorMarker type. I could instead keep the local helper classes and just rename them, but a duplicate of the runtime API is what causes the drift.

The parameter-name strings stay exactly as they are, including "applicationConfig", "router", "routeData" and "input", so any null-check failure keeps its message. parseRouteData still returns null for non-matching URLs or invalid ids. The remaining handlers need the same edit, and once no callers remain, the old helper classes probably can be removed. A test should pass null to each public method and assert that the exception names the expected parameter.